The user model parsed at login drops the points, title and dealer name that the server sends for the user. Older screens need these to show a user's 积分, 称号 and dealer. The model should keep these three values and make them available to callers.

Today `User.analyseJson` reads userid, mobile, email, isHost and the other basic fields through `RDJSONUtil`. It ignores "integral", "usertitle" and "dealername", so nothing that holds a `User` can display them. The older-style screens being brought back need all three. The new personal-info page reads them straight from the selectAmtpUser.do response, but other views probably expect to take them from the cached user instead.

I'll store all three as Strings, not ints, because points may arrive as text and a missing key should read as "" rather than 0. The same `getJsonString` call as the other fields gives that. The class is Serializable, so the new fields are serialized too; I still need to check whether any persisted `User` objects would conflict with the new fields. Only getters are needed. A test should pin down that a JSON object with these keys fills the getters and that absent keys give "".